The toast helper the fragments use is called `ToastUtils2`, and the name says nothing about what it does. The trailing "2" makes readers go hunting for a first version. We want a name that describes its behaviour, used consistently by every caller: the card management, cash coupon, aggregate code, scan-code and settlement-card fragments. Nothing the user sees should change.

Every fragment here, CardManageFragment included, imports `util.ToastUtils2` and calls its static `showToast(getActivity(), message)`. It does this for server messages on failed responses, in `onError`, and for fixed strings such as "结算类型已更换！". I'm renaming the helper to `ShortToast` in the `util` package, which probably matches what it does: it shows a short toast. The call signature stays identical, so each call site only needs its import and class reference swapped. The surrounding logic does not change, including dismissing `yancodeDialog`, calling `loadBaseInfo` and toggling `codeTextView`.

I'm doing a rename rather than adding a wrapper or alias next to the old class. Keeping both would leave two names for one behaviour, and the confusion would remain. That means every caller has to move together: the cash coupon fragments (unclaimed, claimed, used, expired), AggregateCodeFragment, ScanCodeUpListFragment, SettleCardFragment, and probably more elsewhere. I still need to search the whole project for leftover `ToastUtils2` references, and the build has to compile cleanly with none remaining. There is no behaviour to unit-test. It is enough for a quick manual check to confirm that an error path such as `onError` still shows the message text as before.